Text that comes from the server, such as an activity title, its province, its start time and its picture path, goes straight into the order list HTML. A title like "Tom's Q&A", or one holding markup, breaks the layout or gets injected into the page. These values should show up as literal text, with the list structure intact.

In order_model, the list builder reads picture_path, start_time, province and title from each JSON object with temp.getString. It then joins them directly into the "<li><div class=\"manage_list\">…" string, with picture_path going inside an img src attribute. Nothing is escaped, so a quote, an ampersand or an angle bracket in any of those fields changes the HTML that the WebView renders. The fix is to HTML-encode each value once, at the point where it is read. Android's TextUtils.htmlEncode covers &, <, >, " and the apostrophe, which handles both the element text and the double-quoted src attribute. Encoding where the values are read keeps the long concatenation untouched, which is easier than wrapping every use. Numeric ids come from getInt and stay unencoded.

The same pattern sits in activities_model, and I'm encoding it the same way there. Values that are later passed through a javascript: callback need separate JS escaping, which probably goes in HelperUtil. A test should publish "Tom's Q&A" and check that the list contains Tom&#39;s Q&amp;A.